Game settings (difficulty and sound) and key settings are handled by two separate settings classes, one of them oddly named SettingsStore2. This is confusing to maintain. Settings handling should live in one place, SettingsStore, with race behaviour and the stored text format staying the same.

RaceScreen reads the settings text through SettingsStore2.getSettings() at startup. It splits it into difficulty before '*' and the sound flag between '*' and ':'. On save it writes back difficulty, "*", On/Off, and everything from ':' onward unchanged. The key settings already live in SettingsStore. So the record store holding "Medium*On:On" is handled by a class whose name says nothing about its purpose. I'm moving that handling into SettingsStore: the GameSettings record store, storeLoaded, settingsText, openSettings and saveSettings. I'm moving it rather than renaming SettingsStore2, because two classes for one concern is the real problem.

In RaceScreen only the two call sites change, to SettingsStore.getSettings() and SettingsStore.saveSettings(...). The parsing stays as it is. The test helpers that reset storeLoaded and settingsText have to point at SettingsStore too. SettingsTest should keep checking the stored text, for example "Easy*Off:On". It should also cover the case where settingsText is null at startup, with difficulty falling back to "Medium" and a later choice being saved.